CommunityHomeFragment no longer compiles against the current API and login helper. The HTTP classes it imports have moved to a different package, and the login-gate method it calls has a new name. The fragment needs to build and behave exactly as it did before.

The fragment imports ApiRequest and ResultCallback from com.dormenex.api.http. Sibling fragments already pull them from com.dormenex.api.net, which tells me the package has moved. The topic-tap path calls LoginGate.startLoginWithExtras(context, bundle, callback). Elsewhere the gate's entry points, such as runAfterLogin and startAfterLogin, are being folded into startLogin overloads. So I rename that call to startLogin with the same context, bundle and RedirectCallback arguments. I am not adding a local shim or alias, because the other fragments are converging on the same names. I probably also need to confirm that a three-argument startLogin overload taking a Bundle exists.

Behaviour should not change. The bundle still carries is_from_community = true, and the onComplete callback still reads the pending fields when login finishes, not when the tap happens. A test should check two things: tapping a topic while logged out still passes that extra, and the callback runs after login.